The generated-style view binding classes, such as the one for activity_main, the file chooser, the gallery fragment and the profile bottom sheet, do not follow the standard AndroidX view binding contract. They implement an unclearly named local interface, look up children through an unclearly named helper, and read ids from a nonstandard resource holder instead of the normal id class. Code that expects ordinary view bindings cannot accept them, and the lookups are hard to read. They should behave exactly as they do now: same views, same check order, same missing-view errors. But they should plug into the standard library and resource ids.

Right now ActivityMainBinding implements t7.a_2. Its static bind walks a fixed list of children. Before each lookup it sets id, fetches the view with b_2.a(rootView, R.ViewIds.x), casts it, and on null breaks out of the missingId block. Included layouts such as includeToolbar are fetched as a plain View and handed to ToolbarBinding.bind. The root is cast to ConstraintLayout between the nav view lookup and the flContainer lookup. The sibling bindings follow the same pattern, and they all rely on the same unclear pair a_2 and b_2 and on R.ViewIds.

The problem is not the control flow. It is what the classes depend on. Because the interface is a_2 and not the library's ViewBinding, any helper, delegate or base fragment written against ViewBinding rejects these classes. R.ViewIds is also not where the build puts view ids, so these references get in the way of compiling against the normal R.id. The fix is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use R.id throughout.

I could keep a_2 and have it extend ViewBinding, or turn b_2.a into a thin wrapper over the library call. That changes fewer lines, but it keeps a layer of indirection that nobody can read at a glance, and it still leaves R.ViewIds in place. A direct swap, line for line, keeps each bind method readable and matches what the view binding tooling normally produces. I am keeping the existing comments, because they describe behaviour that does not change: the include id differs from the field name, nav_host_fragment is snake case while the field is navHostFragment, and the root cast leaves id untouched.

The order of checks is the part I must not disturb. Only the first missing id is reported, so every lookup stays where it is and id is assigned before the call, exactly as now. A wrong root type still fails only after bnvMainActivityNavView is found, because the cast stays in the same spot. A nested ToolbarBinding.bind can still throw naming one of its own children rather than includeToolbar. One thing needs a look: ViewBindings.findChildViewById searches the root's children, not the root itself. I need to confirm that b_2.a behaves the same way, so no lookup that used to succeed starts returning null. The reporting after missingId probably turns id into a resource name, and that should keep working with R.id values.

This cannot be limited to one file. Every binding that implements a_2 or calls b_2.a needs the same treatment, including the others built the same way: BottomSheetPrileNixBinding, FileChooserActivityBinding, GalleryFragmentBinding, and nested ones like ToolbarBinding, PermissionsCardBinding and CommonOkCancelBinding. Several more still need a look. I also need to check three things: that the viewbinding artifact is on the module's dependencies, that every id used here exists in R.id with the same name, and that each class's existing getRoot satisfies the library interface. Once no class references t7.a_2 and t7.b_2, they may be unused, but whether anything else depends on them still needs checking.

Tests should inflate activity_main and check three things: bind fills every field, the result is assignable to ViewBinding, and getRoot returns the inflated root. For each required child, a layout missing that view should make bind fail naming that id, and when several are missing, only the first in check order should be named. A non-ConstraintLayout root that has the nav view should fail on the cast. A toolbar include missing one of its children should report the child's id.